After the user edits the profile and changes the birth date, the zodiac sign held in memory stays at the old value while the stored one is recomputed. The app then shows an out-of-date sign until restart. Both copies should always match the sign for the new birth date.

When the profile is saved, this method first refreshes the in-memory fields through a call that takes isUserPregnant, weight, children and, last, this.zodiacSign. That last argument just feeds the current field back in. A few lines later, the value written under MOTHER_ZODIAC_SIGN is computed with DataManager.getZodiacSign(userBirthDate). So memory keeps the old sign, or the initial default on a first save, while preferences hold the correct one. The existing comment even records that mismatch.

The fix is to pass DataManager.getZodiacSign(userBirthDate) in that call as well, and to update the comment to say both copies come from the birth date. I could instead hoist the local zodiacSign above the call and reuse it. Calling the same pure computation twice with the same input gives the same result, though, and keeps the edit small. I'm assuming getZodiacSign has no side effects, which I still need to confirm. A test should save a profile, change the birth date to one in a different sign, save again, and check that the in-memory sign and the stored MOTHER_ZODIAC_SIGN both equal DataManager.getZodiacSign of the new date.